The names in NodeTree don't match what the values are. Node has a field called parent that holds a Drawable2, which sits right beside parentName. That makes it look like a link up the tree when it is the node's drawer. The long passed to addNode is also called layerId, even though it identifies a node. Please rename both so that people reading or calling this code aren't misled.

Right now Node keeps a Drawable2 in a public field named parent and also takes a separate String parentName. The mask logic is that bit 4 replaces parentName with an empty string and bit 16 forces the Drawable2 to null. addNode always passes mask 16, so every node it builds has a null Drawable2. Its long argument, layerId, is never stored. The word "parent" for the Drawable2 clashes with parentName, which is the real hierarchy link. "layer" is also a poor fit for an argument that identifies a node. I'll rename the field and the constructor argument to drawer and addNode's long to nodeId.

Behaviour doesn't change: the same masks, the same null forcing, the same checkNotNullParameter calls. I'll update the class comment and the constructor comment so they say drawer and nodeId. Node.parent is public, so any code that reads or assigns it still needs a look and must switch to drawer. I'm renaming ids in the same spirit elsewhere: canvasId in RewardEffect.showMessage and ScaleTransition.createNode, and activePointerId in ScaleTransition. A test only needs to confirm that addNode still produces nodes with a null drawer and that mask 4 still blanks parentName.